The click and selection listener classes behind the bookmark and margin-note editors carry numbered names such as SaveClickListener3, DeleteClickListener2, ConfirmDeleteClickListener2, CallbackClickListener2, CategorySelectListener2 and SelectionListener. Those names do not say which editor a class serves or what it does. Readers have to open each class to tell bookmark code from note code, and the tests that drive these listeners are just as hard to read. The listener classes should have descriptive names that state the editor and the action, and the editors, dialogs and tests should keep working exactly as before.

Right now BookmarkEditor wires its toolbar to SaveClickListener3, DeleteClickListener2 and CallbackClickListener2, its category spinner to CategorySelectListener2, and its tag list to SelectionListener. NoteEditor uses SaveClickListener2, ConfirmDeleteClickListener2, CategorySelectListener and SelectionListener2. The numeric suffixes look like they only kept class names apart. They say nothing about purpose, and CategorySelectListener versus CategorySelectListener2 gives no hint that one is for notes and the other for bookmarks. I am giving each class a name built from its editor and its action: BookmarkSaveClickListener, BookmarkDeleteClickListener, BookmarkCloseClickListener, BookmarkCategorySelectListener, BookmarkTagSelectionListener, NoteSaveClickListener, NoteEditorDeleteClickListener, NoteCategorySelectListener and NoteTagSelectionListener.

This is a pure rename. Constructors, fields and onClick bodies stay as they are. I could have merged the bookmark and note variants into shared classes, but they hold different owner types, BookmarkEditor and NoteEditor, and their behaviour differs, so merging would be a refactor with real risk. The package-private classes are referenced from more places than the editors. DeleteConfirmListener takes the bookmark delete listener, ConfirmDeleteListener takes the note delete listener, and SaveToastRunnable keeps the save listener as its owner. All of them need their field and constructor types updated. The nested dialog listeners created inside the category select listeners, such as SaveDefaultCategoryListener2 and DisableAskCategoryListener2, get matching names too, and I still need to sweep the rest of the package for leftovers.

PersonalDataStoreTest builds these listeners directly, so it has to use the new names. Its assertions should stay the same. Saving a bookmark through the editor stores one bookmark with its category and label. Re-saving with the checked flag set updates that same row. Confirming a delete removes the bookmark and its category. For notes, confirming delete from an open editor leaves no margin notes and no drafts. Those checks passing unchanged is what shows the rename did not alter behaviour.